The geocoder error payload is called LocationTriple. That is a generic name that hides what the type is for: carrying a provider, a message and a location result when geocoding fails. Give it a name that says it is a geocoder error event, consistent with the other reporting events, so callers and readers understand it.

Today ZipCodeResolver builds a LocationTriple from the provider, the message and the LocationResult. It wraps that in GeoCoderErrorReportingRequestModel, and ReportingDispatcher fans it out to every EventReporter2. NewRelicReporter forwards it to the gateway's reportGeoCodeTimeoutError. "Triple" describes the shape, not the meaning. The fields are named code and label, even though they hold the provider and the message. Other events in the package use an Event suffix, such as LogoutEvent and ErrorEvent2. So I'm renaming the class to match that convention. The alternative is adding a new wrapper type, but that would just duplicate it.

This is a pure rename. The fields and the constructor order stay as they are, and I'm not renaming code and label here, to keep the scope small. Every signature has to move together: the NewRelicGateway interface, both gateway implementations including this disabled no-op, EventReporter2, NewRelicReporter, the request model, the dispatcher and the resolver. Otherwise compilation breaks. Any tests or mocks that reference the old name probably need updating too. A test should still assert that the provider and the message reach the gateway attributes unchanged.